The bind activity can crash when the feed ad reports it has been shown. If the floating ad view no longer exists by then, for example because the page is closing, the code dereferences null. The ad-shown callback should tolerate a missing view and do nothing.

In the FeedListener's onAdShow, the code calls getAdView(WechatBindActivity.this).post(...) right away. Later, refreshAdPosition calls getAdView twice more to read the width and height for slot.setSize. The callback comes from the ad SDK on its own schedule, so getAdView can probably return null, say after the activity tears the float view down. Any of those calls would then throw a NullPointerException. The posted runnable runs even later, so the view can disappear between the post and the run.

I'll look the view up once into a local AdFloatView in each place. onAdShow posts only when that local is non-null. refreshAdPosition returns early when it is null. I keep the re-lookup in refreshAdPosition instead of passing the view through, because the check at run time is what covers the delay. One edge is not covered: when refreshAdPosition returns early it also skips somethingIrrelevant(). In onAdShow, somethingIrrelevant() still runs. A test should fire onAdShow with getAdView returning null, and again with it going null before the post runs, and expect no crash.